Player stats per game type are read and written through "hit count" and "miss count" names, even though they actually hold games played and games won for each of the four game types. The names mislead readers of the score screen and tests, so they should describe what is counted.

Today `recordMatch(reward, shipHit)` always adds one to `getHitCount(shipHit)`. It adds one to `getMissCount(shipHit)` only when the reward is nonzero, counting that as a win. The JSON layer stores these arrays under "ga" and "wa", and `GameRowAdapter` pairs them with games played and wins. So "hit" really means games of that type, and "miss" means wins of that type. I want to rename the accessors, the backing arrays in `ProtectedStats`, the parameter and the local JSON arrays to match. I prefer this to adding alias methods beside the old ones, because aliases would leave the misleading names in place.

The JSON keys "ga" and "wa" stay as they are, so saved profiles keep loading. Array sizes, the 0 to 3 index range and the clone copying keep their behaviour. Callers in `GameRowAdapter`, `PlayersTest` and `PassAndPlayTest` move to the new names. Anything else that calls the old accessors probably needs a look too. The tests should still pin that after Eve's win, type 0 shows one game and one win, type 3 shows zero, and the win count survives an app restart.